In the proposed-opposition list adapter, the code that formats and shows the application date and the valid-upto date is wordier than it needs to be. It should be tidied up without changing what appears on screen, including clearing stale text when a date is null.

At present, `onBindViewHolder` handles two dates, `getApp_Date_New()` and `getValid_upto()`. For each, when the value is not null, it copies it into a local `app_date`, converts that with `convertDateFormatModel.convertDate6Format` into `new_app_date`, and sets the result on `mapp_date` or `mvalid_upto`. When the value is null, it sets an empty string so a recycled holder does not keep the text it last showed. The temporary variables add nothing. Worse, the valid-upto block reuses the name `app_date` for a different date, which reads like a copy-paste slip and could confuse a later edit.

I am going to call the converter inline inside `setText` and keep the null checks and the empty-string else branches exactly as they are. That way the recycling behaviour the comments describe does not change. I am not extracting a shared helper for now. Two call sites do not justify it, and keeping it inline leaves the change small and easy to review. Nothing else needs to change. A test should bind a holder with non-null dates and check the formatted text. It should then rebind with null dates and check that both fields are empty.